The hard-coded resource id constants have positional names like firstViewId, fourthViewId and firstLayoutId. These names say nothing about which view or layout they point to, so tests and preference code that look up the upsell price text or progress indicator are hard to read and easy to get wrong. The ids should carry names that describe their purpose, and every caller should use those names.

The tests in PremiumTest look up the upsell's price TextView through ViewIds.fourthViewId and its loading indicator through ViewIds.thirdViewId. Nothing at those call sites shows which view is which. A reader has to cross-check the numeric ids against the layout. That makes tests brittle to read and makes a silent mix-up likely, for example asserting visibility on the price view when the progress view was meant. SingleSkuPreference has the same problem. It uses firstLayoutId and secondLayoutId, a toast string read through DimenIds.dimenId, and a boolean called kenBurnsEnabled that actually holds the billing-permission result.

I want to rename the constants in place and keep their values, because the numbers must stay in step with the app's resources. I do not want to add aliases alongside the old names, since that would leave two names per id. Every reference has to move to the new names: this test, SettingsStart, SingleSkuPreference, and probably the layout and toast id holders. The tests keep their current assertions, that the progress view is visible before SKU details arrive and that the price reads "$1.99", so they should still pass without any change in behaviour.